Three test classes open a rule's diagram by double-clicking its node in the tree, and each does it differently. EdicionTest waits for the event queue afterwards. ImpresionTest does not wait and reads the tree off the Swing thread. ProyectoTest clicks a fixed row number. None of them fails when the named rule is not in the tree; the test just carries on with nothing open. I want one shared way, in the PruebaMarco test support, to open a rule by name. It should behave the same everywhere and fail loudly if the rule is missing.

Today EdicionTest has a private abrirRegla(String) that runs entirely inside enHilo. It walks the rows of the IxdavoTreeMain and compares each last path component's toString with the name. On a match it selects the row and dispatches a synthetic MOUSE_CLICKED with click count 2 and BUTTON1 at two pixels inside the row bounds, then returns and calls esperar(). ImpresionTest has a near copy with several differences. It looks up the tree and loops over rows on the calling thread, and only hops onto the Swing thread for the selection and the dispatch. It uses BUTTON1_DOWN_MASK and a five-pixel offset, and it does not stop at the first match. It also never calls esperar(), so the print test may race the diagram opening. ProyectoTest skips any lookup and clicks row 1 directly, with a zero timestamp and the constructor that takes no button argument.

The real defect is shared by all three: when no row matches, the helper quietly does nothing. A renamed rule or a tree that has not finished loading then shows up later as a confusing failure, for example an empty list from figuras or the wrong frame count. The duplication also means any fix to timing or thread use has to be made three times.

I'll move one version into PruebaMarco as a static method taking the IxdavoFrameMain and the rule name, since the other helpers there already take the frame. I'll base it on the EdicionTest variant because it keeps all tree reads on the Swing thread, returns on the first match, and waits afterwards. It will find the tree with buscar on the content pane rather than the per-class arbol() accessors, which differ between tests. If the loop ends without a match, it throws an AssertionError naming the rule. I still need to check that enHilo rethrows what the Runnable throws rather than swallowing it; it probably does, since other tests rely on failures inside it.

The callers then change accordingly. Every abrirRegla("S") in EdicionTest, including the one inside the look-and-feel loop after exit-command, becomes a call on PruebaMarco. ImpresionTest's "expr" call changes the same way. ProyectoTest opens "r" by name instead of by row 1, which is sturdier if the tree ever gains another node above it. The private helpers go away, along with the now-unused Rectangle, MouseEvent and InputEvent imports and the IxdavoTreeMain import in ImpresionTest. PruebaMarco gains Rectangle, MouseEvent and IxdavoTreeMain imports. Any remaining uses of IxdavoTreeMain in ProyectoTest still need a look before touching its imports.

The existing tests are the check. ProyectoTest must still see exactly one internal frame on the desktop after opening "r". The zoom, grid, appearance and close-window tests must still find "S" open. The print test must get its preview titled for 'expr', now with the added wait in front of it. The missing-rule path is worth confirming by hand once, by asking for a name that does not exist and seeing the assertion surface with that name.